When a network request fails, the app can crash instead of just dismissing the loading dialog. The failure handlers pass the throwable's localized message straight to the logger, and that message can be null. A failed request should only hide the dialog and log the error, never bring the app down.

In NewPofileFragment, both Retrofit onFailure callbacks dismiss loadingBar and then call Log.e("errorToast", t.getLocalizedMessage()). Throwable.getLocalizedMessage() returns null when an exception has no message, and some IO and timeout failures probably come through that way. Android's Log.e treats a null msg as an error and throws. That exception escapes the callback, so a plain connectivity failure turns into a crash. The same pattern appears in many other fragments and activities, including TeamFragment, LoginActivity, PayActivity, AddFundFragment and BalanaceTransferFragment, so I'm fixing every occurrence the same way.

The smallest fix is to concatenate with an empty string, which produces "null" when the message is absent. I considered an explicit null check, and also Log.e with the throwable as a third argument, which would give a stack trace. Both would change the logging shape across dozens of sites, so for now I'm keeping the change uniform and minimal. A test should force onFailure with a message-less exception and confirm that the dialog is dismissed and nothing throws.